The incentive history screen wires endless scrolling by assigning an oddly named adapter field (s0) directly and then setting the progress footer in a separate call. It clears the loading footer through a cryptic method (S()). This is hard to read and easy to misuse. The screen should use readable adapter calls that register the listener and footer together and clearly remove scrollable footers.

Right now IncentiveHistoryActivity sets adapter.s0 = this to make itself the endless-scroll listener, then calls setEndlessProgressItem(footerItem) as a separate step. In hideRefresh it calls adapter.S(). Neither name says what it does. Because the listener and progress item are set in two steps, one can be set without the other. IncentiveListActivity and NotificationsFragment do the same thing. IncentiveListActivity also reaches fields like mEndlessScrollListener and a logger field. So the fix belongs in the adapter API and every call site, not only in this activity.

I'll use the adapter's setEndlessScrollListener(this, footerItem), which takes the listener and the footer in one call. I'll replace S() with removeAllScrollableFooters(). I'm assuming S() is that same footer-clearing routine, and I still need to confirm it. The page size of 13 and the threshold of 2 stay as they are. A test should check that reaching the end calls onLoadMore with the footer showing, and that hideRefresh removes that footer.